After the promotion rotation wraps back to index 0, tapping the second promotion icon (promotionbutton1) opens the wrong app. It opens the entry for index 0, not the one it still shows. A tap on that icon should always open the app whose icon is on it.

In MainActivity's mRunnable, each 3 s tick loads prmtnbtnlist.get(count). Index 0 goes into promotionbutton and every other index goes into promotionbutton1. After that branch the tick sets pos = count unconditionally. The promotionbutton1 click handler uses pos to pick the package. So on the tick that wraps to 0, pos becomes 0 even though promotionbutton1 still shows item 2, and a tap opens item 0's store link.

The fix is to move the pos assignment inside the branch that loads promotionbutton1. Then pos tracks what that button displays. I will also update the runnable's doc comment and the click handler's comment to say this.

I considered giving each button its own index field, but that is more than the bug needs. The test's tick sequence after the wrap should now expect pos to stay 2 instead of dropping to 0. It should also click promotionbutton1 and assert that it opens com.example.comicface, the item 2 store link.